When the project list scrolls to the bottom, several load-more events can fire while a page request is still in flight. Each one advances the page index and starts another request, so pages get skipped or duplicated. Load-more should be ignored while a request is running.

Right now onLoadMore increments pageIndex and calls loadData on every invocation. It never checks whether an earlier request is still pending. The presenter already keeps a disposable for the subscription, but that field only reflects the current request if it is cleared when the request ends. At the moment onError and onComplete leave it set, so a non-null disposable cannot be used as "busy".

I'll null the disposable in both terminal callbacks. Then onLoadMore can return early when disposable is non-null and not disposed. Checking isDisposed as well covers a subscription disposed elsewhere, probably on detach. The guard has to sit before pageIndex++ so an ignored call doesn't advance the page. That matters because the failure and empty-page paths roll the index back, and an extra increment would break that. Refresh doesn't go through onLoadMore, so it isn't blocked. A test should fire onLoadMore twice before the first page completes and assert that only one request goes out with a single increment, then that a later call works after onComplete or onError.